In RnDataUtil.getNumberArray, the first parameter is named `i`, which says nothing about what it is. I want it renamed so readers can tell at once that it is the position in the JSON array being read. Behaviour must stay exactly the same.

Right now getNumberArray takes `i`, `num`, a JSONArray and a WritableArray. If `num` is a Long, it reads `jsonArray.getLong(i)` and pushes that value as a double. Otherwise it reads `getInt(i)` and pushes an int. When a JSONException occurs it only logs, so nothing is pushed and every later element shifts down one slot, as the doc comment says. The single-letter name looks like a loop counter local to this method, but it is really the caller's position in the source array. That matters when reading this shifting behaviour, because that position and the output slot can differ. Naming it `index` makes the difference clearer.

This is a pure rename, so I only update the parameter and its two uses. The signature's type and order stay the same. Java callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including skipping an element when reading fails, should stay exactly as it is.